The batch picker in the enrollment screen still reads batch fields under their old names. Since the batch data now has a different shape, it no longer lines up. Each row should show the batch's start date, display text, days difference and short description. Tapping a row should pass the batch's id and course id to the enroll listener, so the correct batch gets enrolled.

Right now BatchAdapter.onBindViewHolder fills the date from getBatchDate (upper-cased, with spaces turned into newlines). The title comes from getBatchName with getBatchLabel in parentheses, and the timing from getTiming. On click it sends getBatchId and getBatchCode to listener.enableEnroll. The batch model these rows bind to now uses different names. Other adapters are being moved to their models' new accessors in the same way, for example getStartTime/getJoinUrl in UpcomingClassAdapter and getId in NotesAdapter. So this adapter has to follow or it will not compile.

I map each field across. getBatchStart feeds the date, keeping the upper-casing and the newline split. getDisplayText and getDaysDiff feed the title. getShortDesc goes into the timing slot. getId and getCourseId go to enableEnroll. The layout and the selection logic stay as they are. I still need to check that enableEnroll's parameter types and meaning match an id plus a course id rather than a batch code. I also need to check that getBatchStart never returns null, because toUpperCase would throw. A test should bind a sample batch and assert the text of each view and the arguments passed to enableEnroll on click.